The two deep-link tracking methods pass the parameter key as a hard-coded "page_type" string, even though a shared page-type key already exists. One even carries a comment noting the two match. The key should come from the shared definition, so a rename or typo cannot silently split the analytics parameter.

Right now trackDeepLinkOpen and trackConfessionDeepLinkOpen build their bundle with setParamContentType and then call setParamCustom with the literal "page_type". A comment in trackDeepLinkOpen admits this literal has the same value as PAGE_TYPE. That duplication is the problem. If PAGE_TYPE ever changes, these two events would keep reporting under the old key while the other events move, and nothing would flag the mismatch. I'll pass PAGE_TYPE directly in both methods and drop the comment, which becomes redundant. The event names, the content type SELECT_DEEPLINK_OPEN and the values, targetPage.toString() and ViewType.CONFESSION.toString(), all stay as they are.

Since the constant's value matches the literal, the emitted key should not change. Even so, I still need to confirm that the PAGE_TYPE in scope here is the one holding "page_type". I also want to check whether other methods in this class, or elsewhere, still use the literal. This belongs to a broader cleanup that also swaps log-tag literals for constants. A test should check that both methods put the page-type value under the PAGE_TYPE key in the bundle passed to tracker.trackEvent.